Saving a delogoed video fails or goes wrong when the source path has no dot in its file name. It crashes when the path has no dot at all, and gets a mangled name when only a folder name has one. The output should keep the source file's own extension, or fall back to mp4 when there is none. The crop, clip and watermark screens build save paths the same way and need the same fix.

Right now `RelogoActivity` builds `outputPath` by appending `videoPath.substring(videoPath.lastIndexOf("."))`. When the path contains no dot at all, `lastIndexOf` returns -1 and `substring` throws, so saving crashes. When only a directory contains a dot, such as a package-named folder, the "extension" becomes everything from that dot onward, slashes included. That is a nonsense path for ffmpeg to write to. The real fault is that the code searches the whole path rather than just the file name.

I'll take the part after the last '/' first, then the part after the last '.', with "mp4" as the default when there is no dot, and put the dot in front myself. Using Kotlin's `substringAfterLast` with a default keeps this to one expression instead of index checks. The identical expression lives in `CropActivity`, `ClippingTimeActivity` and `WatermarkActivity` (where `fileSuffix` must still start with a dot), so they get the same treatment. Tests should cover a plain ".mp4" path, a path with no dot, a dot only in a directory, and a mixed-case extension, which should be kept as-is.